The shopping cart has two bugs. First, an item's online price can change when its row is shown again, for example after scrolling or after a refresh of the list without a reload. The price shown should always be the price the item had when the cart was loaded. Second, in edit mode, deleting items also removes every sold-out item, even ones the user did not check. Only the sold-out items the user has checked should be deleted. Both bugs erode trust in the cart and can remove items the user meant to keep.

In initAdapter the price label is filled from bean.getGoods().getOnline_price() each time a row binds. That value lives on the shared GoodsListBean, and it probably gets overwritten after the first bind, either earlier in initAdapter or in another path that changes the goods object. So a rebind shows a drifted number. I don't want to hunt down every writer right now. Instead I capture the price the first time a bean binds and restore it onto the goods before rendering. I key the map by the bean object itself through an IdentityHashMap. The entity may override equals, or two rows may carry equal data, and I need one entry per row instance. Restoring onto the goods object, and not only into the label, keeps anything that later reads getOnline_price from that bean consistent with what is shown. The map has to be cleared where the list is rebuilt, next to listMap.clear() and the layout reset. Otherwise it would hold stale beans and leak across reloads. A fresh load then captures fresh server prices.

The second bug is in the total and selection loop. For rows in DISPLAY_GROUP_SELL_OUT, the isEdit branch appends every sold-out goods id to shoppingCartIds and to cart, whatever its checked state. So deletion sweeps up rows the user never selected. I'll gate that branch on isEdit && bean.getIsChecked(), update the comment to match, and leave the rule that sold-out rows never add to the price as it is.

Tests should pin down three things. First, rebinding the same row after its goods price has been changed still shows the original price. Second, after a reload the price captured is the new server value. Third, in edit mode with one checked and one unchecked sold-out item, only the checked id reaches shoppingCartIds and cart, and neither adds to the total.